On the audio screen, cacheable tracks cannot be downloaded for offline playback from the track's long-press menu. Nothing keeps the screen in sync with what is already stored, either. Users should be able to download a remote, non-live track, cancel a download in progress, and delete a stored copy. When the screen is visible, its cached entries should reflect the current state of the audio cache. Live streams must never offer these options.

The activity already has a cache service connection, and its onServiceConnected points the service at the activity's own cache file, "Audio243385_cache.dat". As far as I can tell, though, nothing binds that connection during onStart, so the cache service is probably never reached from this screen. I want to bind it in onStart alongside the player service, using the AudioCache START action against AudioCacheService. The bind should be guarded by cacheBound. In onStop I unbind it and clear cacheBound, mirroring how the player connection is paired. Once the cache is selected on connect, I start a CacheSyncTask, handing it the activity, so entries get refreshed against what is stored. Doing this on connect rather than in onCreate means the service is guaranteed to exist when the task runs.

For the context menu, I add download, cancel download and delete entries under CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_CANCEL and CONTEXT_MENU_DELETE. They appear only when audioItem is non-null, isCacheable() is true, and the stream is not live. The matching handling in onContextItemSelected and the constants and task fields still need a look. A test should check three things. First, live or non-cacheable items get no download entries. Second, repeated start/stop cycles leave bind and unbind balanced. Third, the sync task runs once per connection.